The dispatching callback imports ChatImageSource under the alias ImageSource. Readers and searches for ChatImageSource miss this usage, and the alias may be confused with other image-source types. The file should refer to the type by its real name, with behaviour unchanged.

Right now the file imports unnamed.ChatImageSource and renames it to ImageSource. In DispatchingCallback2 the AddonsListener2 setup assigns imageSource = ImageSource.GALLERY before prepare() and start(). The alias hides which type is actually meant. A search for ChatImageSource will not find this call site, and it is easy to mix up with some other ImageSource elsewhere in the project. Nothing is broken at runtime. This is about clarity.

I will drop the alias from the import and write ChatImageSource.GALLERY in the listener setup. The other option is to keep the alias and add a comment, but that still leaves searches by the type's name coming up empty. The value assigned stays the same enum constant, and the order of listener, source, prepare and start stays the same, so behaviour does not change. I still need to check that no other use of the ImageSource alias remains in this file, because each one would stop compiling once the alias is gone. I also need to check that no other import in the file brings in a type named ChatImageSource. A successful compile is enough to confirm the change. A test only needs to show that the gallery source still reaches AddonsListener2.